The repository factories, SearchRepository_Factory among them, are typed against unclear, opaque types: Provider2, DependencyProvider, and AppConfig for the null check. This hides that they are ordinary dependency-injection factories and makes them hard to read or wire alongside standard components. They should use the standard Dagger factory contract and standard injection providers, while still building repositories exactly as they do today.

SearchRepository_Factory currently implements Provider2<SearchRepository> and holds a DependencyProvider<RemoteService>. Its provideInstance calls get() on that provider and wraps the result in a new SearchRepository, so each get() yields a fresh instance. The names Provider2 and DependencyProvider are unclear and say nothing about their role. The shape of the class is plainly a Dagger factory, so I am retyping it to dagger.internal.Factory and javax.inject.Provider rather than adding an adapter or wrapper around the existing types. A wrapper would keep the opaque names in place and add one more layer of indirection for no benefit.

Behaviour must not change. A new SearchRepository is still built from remoteServiceProvider.get() on every call, and create() and provideInstance() keep the same parameters apart from the type. The sibling factories need the same retyping: MainRepository_Factory, plus both RepositoryModule factories, where AppConfig.checkNotNull becomes Preconditions.checkNotNull with the same message. Callers that build these factories with the old provider types probably also need a look. A test should confirm that two get() calls return distinct SearchRepository instances and that RemoteService is fetched once per call.